The Robolectric tests that run the app against the stub server leak work from one test into the next. HTTP calls still in flight, and MainActivity's delayed city lookup, can land in the next test's app, which makes the suite flaky. Each test should finish its own calls before the next one starts, and the server setup should be shared instead of copied into every class.

Today every server-backed test class, CreateOrderTest among them, has its own @Before that calls TestUtil.startServer() and its own @AfterClass that calls TestUtil.stopServer(). Nothing waits for the app's background work when a test ends. AsyncTask requests can still be running, and MainActivity's 1 s timer that looks up the user's city can still be pending. Their answers then reach the next test's fresh app state. Fixing this in each class would copy the same wait logic many times. So I am putting the start, the drain and the stop into one abstract base, ServerTestBase, and having CreateOrderTest, AuthTest, StartUpTest, CarInWayTest, OptionsTest, MainMapTest and RatingPushTest extend it.

The @After drain works like this. If MainActivity is in BaseApp.runActivities, it sleeps past the 1 s timer and idles the main looper. Then it polls AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, until the active count reaches zero, capped at 5 s, and idles the looper again.

Subclass @Before methods such as the one in MainMapTest use BaseApp.api. JUnit runs superclass @Before methods first, so the server is already up when they run. Because the base method has a different name, startStubServer, it is not overridden by a subclass setUp. CarInWayTest keeps its own @After for pausing screens. Tests still need to pass one by one and in sequence.